The HTTP helper class uses local names that say nothing about what they hold. In several request methods, the full request address, built as the base url plus the parameter string, is stored in a variable called `url1`. In the cookie helper, the position of the first "=" is stored as `len`, which reads like a length. Anyone reading or changing these methods has to stop and work out what each value is. I want these locals to have names that describe their contents. The behaviour of every request and of the cookie parsing must stay exactly as it is.

There are four places in this class that concatenate `url` with `params.getParamsString()` into a local called `url1`. Two are the GET senders: `sendRequestByGet` and `sendRequestByGetWithOutSaveCookie`. Those log the trimmed string and pass it to a `StringRequest`. The other two are the photo upload paths, which hand it to `client.post` with a `RequestParams` holding the file. `getCookieStr` stores `cookie.indexOf("=")` in `len` and returns the substring after that position. That value is an index, not a length. When there is no "=", indexOf gives -1, so the whole string comes back, and the method's own doc already says this. None of this is wrong, but the names slow down reading. This matches the descriptive renames going into the image loading classes alongside it.

I will rename each `url1` to `requestUrl` and `len` to `equalsIndex`. These are strictly local renames, and every use stays inside its method, so no other file needs to change. I am deliberately leaving a few things alone, even though the code invites tidying. One is the redundant `.toString().trim()` on a String. Another is the `params_url` intermediate in the upload methods. A third is the mixed tab and space indentation. Changing any of those would mix behaviour or formatting edits into what should be a pure naming pass. Trimming especially matters: the logged and requested addresses must stay trimmed exactly as before.

The edge cases are only about not changing meaning. In the upload fallback, the outer catch still rebuilds the cookie. The inner try still reports a missing file through `responseHandler.sendFailureMessage`. Each renamed variable must be replaced at every use in its own scope so that nothing refers to an old name. The Java compiler will catch any miss. The log tags "sendRequestByGet" and "sendRequestByGetV2_request" stay the same, so log output is unchanged.

A test should pin down `getCookieStr`: "a=b" gives "b", a string without "=" comes back unchanged, and only the first "=" splits, so "a=b=c" gives "b=c". For the GET methods, a test should check that the request url equals the trimmed concatenation of base url and parameter string. Beyond that, a successful compile and the existing behaviour tests are the real check.